When the server answers with response code 103 (session expired or unauthorised token), the response classes show a dialog but never notify their network callback. Callers stay stuck, for example waiting on a progress indicator. They should receive the usual failure notification in this case too.

Right now the 103 branch in CreateProductOfWorkOrderResponse only shows a dialog. If responseData has text, it goes into the session-expire dialog, and confirming clears stored data and opens sign-in. If it is empty, a generic unauthorised dialog appears. mNetworkResponseCallback is never called on either path, and the comment there says so outright. Codes 101 and 107 already go through onFalseResponseFromServer with Parser.parseErrorXochitle, so 103 is the odd one out. Any screen that hides a loader or re-enables input in its failure handler never gets the chance.

I'll call onFalseResponseFromServer with the parsed error at the top of the 103 branch, before the dialog logic. That way both the empty and non-empty responseData paths are covered with one call, and the existing dialog and logout behaviour stays as it is. I'll update the comment to say the failure callback runs first. The same gap exists in the other response classes' 103 branches, so each needs the same edit. A test should feed a 103 response and check that onFalseResponseFromServer is called exactly once, whether responseData is empty or not.